The namespace init loaders wrap calls in casts that do nothing: a freshly built function object cast to IFn before invoke, and the namespace constant cast to Symbol just to call equals. Strip this noise so load() reads plainly, with identical load-time behaviour.

In load(), the loading helper is built, cast to IFn, then invoked. The helper class is probably a Clojure function type, so invoke() is on it directly and the cast adds nothing. The guard that skips the transaction for clojure.core casts const__1 to Symbol before equals, but equals is an Object method and dispatches virtually, so the result is the same either way. The same applies to the fn__15795 call whose value goes to bindRoot. I want only these casts gone and every call order kept.

The one thing a cast could change is when a bad type fails. Namespace.find((Symbol) const__1) still casts before the loading helper and the guard, so a non-Symbol would still fail there. The sibling init classes get the same cleanup, including a needless String cast on "os.name". A test should load the namespace, check that the vars get their roots, and check that the transaction still runs.